The model serializers, starting with Response's, assign the result of beginStructure directly to their CompositeDecoder and ElementEncoder locals. That no longer matches the types those locals need. Response and the other models should again compile and round-trip through their serializers with the same behaviour.

Response's serializer calls decoder.beginStructure(serialDesc) and stores the result in a CompositeDecoder named input. It then reads the code field through that local, tracking progress with seenMask and readMore. serialize stores encoder.beginStructure(serialDesc) in an ElementEncoder, passes it to Response.write$Self, and calls endStructure on it. Probably beginStructure now returns a lower-level handle that is not itself a CompositeDecoder or ElementEncoder, so the direct assignment breaks. I want to keep the local types, because write$Self and the read loop are written against them. So I wrap the returned handle with the CompositeDecoder and ElementEncoder constructors instead of changing those signatures.

The same wrapping applies to every serializer that uses this pattern. That includes GeoInfoPreferences, the rating and preview DTOs, HobbyCategoryType, Specialization, NewsDetailImageResponse and Achievement, where some use CompositeEncoder and not ElementEncoder. Other such serializers may still need a look. One edge case still needs a look: endStructure is now called on the wrapper, so it has to reach the underlying structure. A test should round-trip a Response with and without code. It should also check that endStructure closes the structure exactly once.